On the "mine" page, the sex icon next to the user's name has no bounds when the user is not male, so the female icon does not show at all. Separately, tapping the WeChat entry when no user is signed in crashes the app. Both icons should display, and the tap should do nothing when there is no user.

The sex icon is set with setCompoundDrawablesRelative, which draws using whatever bounds the drawable already has. Bounds are set from the bitmap's width and height, but only when the drawable is a BitmapDrawable and user.isMale() is true. For the non-male icon, icon_sex, no bounds are set, so it probably draws at zero size. The male check in that condition does nothing useful, so I'll remove it and size every BitmapDrawable from its bitmap. I'll keep the existing setCompoundDrawablesRelative call rather than switch to the WithIntrinsicBounds variant, so the fix stays small.

In onMineWechat, the tourist branch already checks getUser() for null. The else branch, though, calls getUser().isBindWeChat() directly, and a null user reaches it, so it throws a NullPointerException. I'll add a null check ahead of the bind check so a null user returns early, the same as an already-bound account, and update the comment to match. Tests should cover three things: the female icon gets non-zero bounds, tapping with no user does nothing and doesn't crash, and a tourist still sees LoginIndicator.